The diagram builder still refers to the document type under its old name, DiagramDocument, in the app.diagram package. That type now goes by DiagramModel. The builder's context and its display task should use the current type so the builder compiles and stays consistent with the rest of the app.

DiagramContext imports app.diagram.DiagramDocument. It returns that type from createDocument(type, name) and takes it in showDocument, which wraps the document in a DiagramDisplayTask and hands it to SwingUtilities.invokeLater. DiagramDisplayTask keeps a final field of the same type and takes it in its constructor. The type is now called DiagramModel, so every reference here has to follow. A compatibility alias or subclass under the old name would keep two names alive for one concept. A plain rename in the import, the return type and the parameter types is cleaner.

The change is purely about types. The choice not to overlay or switch in createDocument and the deferred display through invokeLater keep their current behaviour. Callers of createDocument and showDocument elsewhere probably hold the result in a DiagramDocument variable, so those still need a look. A test should show that a document created through createDocument can be passed to showDocument and is displayed on the event thread.